The singleton accessor on the Screen route objects is being renamed from INSTANCE to instance. Code that reads a route pattern or argument name through the old field must follow the new name, or it stops compiling and navigation comparisons break.

In the transition lambda, the code takes the parent NavGraph of the changing back-stack entry. It compares that graph's route with the route pattern of the full-screens screen, which it currently reads through Screen.ShowFullScreensScreen.INSTANCE. The result, zAreEqual, together with whether both entries share a destination, decides whether the plain default transition is used or whether a slide is combined with it. The Screen objects are probably now exposing their singleton as instance, so the INSTANCE reference has to go.

I will only change the field name and leave the comparison alone. A null parent still yields null, and the branch choice stays the same. The same rename is needed at every other Screen and ScreenArg singleton access: main, onboarding, lesson screens, and the nav-arg lookups. Other uses still need a look. Kotlin's own Unit.INSTANCE and EmptyCoroutineContext.INSTANCE are unrelated and stay as they are. A test should check that entering the full-screens graph still selects the plain transition.